A class in com.google.zxing.oned has the unclear name s_2, with a field called just c. It is the callback for automatic upgrade checks and also holds scanned URI results. Readers cannot tell its purpose from call sites. It should be renamed descriptively, with no change in behaviour.

For an automatic upgrade, AcUpgradeMonitorService builds an UpgradeParams.Source, sets openId from AcUpgradeManager, and passes new s_2(this) to UpgradeParams.create, whose result goes to UpgradeSDK.instance.checkUpgrade. CaptureActivityHandler also builds s_2, but from a ParsedResult when the type is URI, and later casts its c field back to ParsedResult to read getDisplayResult. So one type serves two unrelated jobs, and neither s_2 nor c tells you what it is. I am renaming the class to UpgradeMonitorCheckCallback, after its role in the upgrade flow, and the field c to value, which fits the holder role.

I could split it into two purpose-built classes. That would mean reworking the constructors and the cast in the handler, which risks behaviour changes. A straight rename is mechanical and keeps the package, constructors and field semantics as they are. Every import and reference has to follow, including other users I still need to find, plus any keep rules or reflection that name s_2. The build is the main test. It is also worth confirming that the automatic check still triggers the callback and that a scanned URI still shows its display text with carriage returns stripped.